Several Robolectric test classes each open the splash launcher by granting the same four runtime permissions and then building the activity. The duplicated setup should live in one shared place, so that the permission list stays consistent across tests and the tests read more simply.

In MoneyJobsTest, the block that sets up the inviter grants READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA on the shadow application. It then builds JumSplashActivity with setup() and waits until the inviter matches the app master id. StartJobsTest's splash helper and StartTour's tour repeat the same grant-then-build sequence. If the launcher ever asks for a different permission, all three places would need the same edit. That is the need here: one definition.

AppTestBase is already shared by all three tests, so I'm putting a protected static helper there that grants the permissions and returns the ActivityController. Returning the controller matters because StartJobsTest uses it and StartTour calls get() on it. MoneyJobsTest ignores the return value. Once its grant call is gone, the android.Manifest import in MoneyJobsTest is unused, so I'm dropping it. The existing waitFor condition should still pass unchanged.